When the user changes the app language from the language selection screen and then leaves it, the home screen should start again so its texts appear in the new language. Today the host has to know about this one fragment to ask it. Screens the user leaves should be able to say, through a shared contract, whether the home screen needs to restart.

Right now LanguageSelectFragment sets languageChanged to true only when the selected language differs from the one stored in AppSettings, and it then writes the new language there. Once set, the flag stays true for the life of the fragment. It is exposed through a fragment-specific isLanguageChanged(). Any host that wants to restart the home screen has to know this exact class and cast to it. That does not extend to other screens that may later need the same "go back to main" behaviour.

So I am adding a small interface with shouldReturnToMain(). The fragment implements it alongside OnClickListener, Finishable and ResponseListener, and it returns languageChanged. I will also update the comment that names the accessor. The meaning stays the same: choosing the same language, or an empty selection, never flips the flag. The host activity probably still calls isLanguageChanged and needs to switch to checking for the interface. That needs a look. A test should confirm the method is false when the same language is picked and true after a real change, including after later re-selections.